The instrumented test helpers can tap views, type and swipe the way a finger does, but they cannot press the phone's back key or choose an item from a spinner, so tests that need those steps fall back to calling views directly and skip the real touch path. The helper that drags lists until a view is fully on screen also gives up, or wastes drags, on views that can never show whole, even though a tap only needs their middle. Tests should be able to press back and pick spinner choices through the window, and tap large or clipped views reliably.

Right now `reveal` loops up to 30 times and stops only when `getGlobalVisibleRect` reports a rectangle exactly the size of the view. `tap` calls `reveal` and then touches the middle of the view. A view taller or wider than the list that holds it, or one its parent always clips a little, never meets that test. `reveal` then burns all 30 drags, pushing the list past the point where the view was usable, before `tap` goes ahead anyway. The condition is stricter than what the tap needs.

So I want `reveal` to stop as soon as the point `tap` will touch is visible. I can reuse the `getLocationInWindow` call already in the loop, moving it before the check, and test whether the visible rect contains the location plus half the width and half the height. The `tap` javadoc changes to match: it now brings the middle on screen, not the whole view. I considered asking for a fixed fraction of the view to be visible, but the centre is exactly the touch point, so that is the honest test. One caveat: I compare a window-relative location with a global rect. That works when the window sits at the screen origin, but it probably needs a look for popup windows.

The tests are moving from `performClick` and direct setters to `AppRun.tap` and `swipe`, so clicks go through the dispatch path and the app's own guards apply. Two gestures are still missing. The first is the back key. `back(Activity)` sends a `KEYCODE_BACK` down and then up through the activity's decor view, then draws five frames like the other gestures, so a closing pane or fragment change settles before the assertions run.

The second is a spinner choice. Tapping the spinner opens its list in a separate window. Robolectric tracks the added views on `ShadowWindowManagerImpl`, which I reach through `Shadow.extract` on the window service, and I take the last one as the newly opened list. I find a `ListView` in it with a small depth-first search. Then I tap the child at position minus `getFirstVisiblePosition`, which goes through `reveal` and the real touch path, so `OnItemSelected` fires the way it does on a device.

There are edge cases. If the chosen position is not among the list's laid-out children, `getChildAt` returns null and the tap fails. That is acceptable for a test helper, but it means `pick` only handles choices the list has already drawn. Taking the last window assumes nothing else opens between the spinner tap and the lookup. The search returns the first `ListView` it meets, which is fine for a spinner's popup or dialog. The new imports are `ListView`, `Spinner`, `List`, `Shadow` and `ShadowWindowManagerImpl`.

For tests, a spinner test should check that `pick` leaves the spinner's selected position equal to the one asked for and that the app reacts as it does to a real choice. A back test should check that the screen returns to its previous state. For `reveal`, tapping a view bigger than its scroll container should still reach its click handler without the list being dragged past it. The existing tests that now use `tap` should keep passing with the looser stop condition.